The track-info helper classes around Radio53456 carry numbered names like Radio53456$15 through $18. These say nothing about what each class does, and the `$` form reads like an inner class though they are standalone top-level classes. Give each a descriptive name and update every reference to it, including the comment on clearTrackInfo, with no change in behaviour.

Radio53456 builds its track-info listeners from separate top-level classes in the same package. When the HTML is new, isNewHtml leads to a Radio53456$15 wrapped in a StreamStatusTask. In the else branch of the enclosing check, outside the isNewHtml test, a Radio53456$16 is built as the InfoCallback. The comment on clearTrackInfo points readers to $16 and $17 as the callers that end the fetch. Radio53456$18, a Runnable that uses Toast, sits beside them. The numbers hide each class's role, so I want names that describe it: Radio53456DownloadListener, Radio53456InfoCallback, Radio53456ShowInfoRunnable and Radio53456ErrorRunnable.

This is a pure rename. Constructors keep their (Radio53456, AudioItem) or (Radio53456) signatures and their fields, so the call sites in the listener setup only change the class name. I considered turning them into real inner or anonymous classes, but that reshapes the code more than needed. Other places that build $17 or $18 probably exist elsewhere in this class or in the callbacks themselves and still need a look, because any leftover `$` reference breaks the compile. Also, `$` names can collide with the nested-class naming the compiler generates. A clean build is the main check, along with confirming that track info still shows for both the asset and stream paths.